Two bugs in BPEL formalization need fixing. First, when an if/switch has a branch containing a request-response invoke (for example the hotel reservation in the travel trip booking sample), the saved PNML has arcs that point to nodes missing from the net. Second, simplifying a net built from a flow of two request-response invokes (the loan sample) drops one of the two orders. Because of that, behaviour detection against the scoring diagrams finds nothing. Both the net structure and the detection result should be correct.

In PatSwitchDef, each branch net is wired into the pattern with connectTwoPlaces between initial/final and the branch's up/down transitions. The branch net's own places and transitions never get added to the pattern. When the branch is a request-response invoke with inner nodes, the exported PNML then has arcs whose endpoints are not declared. The fix is to add net.getPlaces() and net.getTransitions() to the pattern alongside the connections. In NetSimp, the "co implement" rule refuses to merge t with next only when both carry events. But if next has other input places that are neither being removed nor among t's posts, merging puts those inputs in front of t's event. That serializes the flow and kills one interleaving. So I extend the guard: if t has an event and next either has an event or has such outside inputs, leave t alone. This is a local check and does not need a separate pass.

For tests, the existing fault test already has an arc-consistency check inline. I pull it into a helper so it can be reused. One new test formalizes trip_booking.bpel, asserts that the RECV transition for hotel reserveRoom appears in the PNML, and that every arc joins nodes of the net. Another test runs behaviorDetect on the loan net with both scoring.mdl and scoring2.mdl, presumably the two orders. It asserts that each gives a non-empty result.